The subject-maintenance screen lets a user set two matching subjects on an operating subject: a kamoku-side code and a kycm-side code, both entered through its matching-subject panel. Nothing checks that these values survive a save and come back on the next read, or that editing one of them leaves the other alone. I want that behaviour covered so a regression in the mapping shows up at once.

HojnUkmuAppService takes a HojnUkmuMappingRequest in update() for both creating and updating an HUnkmk. It reads one back through findHUnkmk using the company code and subject code as the key. The existing test covers create and delete, but not the two matching-subject fields, kmmbkmcd and kcmbkmcd, that HojnUkmuMbrkmkInfoPanel fills in. The same gap probably exists in the sibling maintenance services, since other panel-mapped fields are getting round-trip tests alongside this one. Those include the bank and branch on an account, a partner's English name, and kana/English/remark on mocod rows. The test should go through the service, not the panel. That keeps it independent of UI wiring while still exercising the persistence path the panel relies on.

The test builds a subject with a unique code from TestIds so reruns don't collide. It sets the matching-subject kind to "1", along with both codes, and creates it through setCreateHUnkmk. It then reads the subject back and checks both codes. Next it changes only kcmbkmcd on the stored instance and sends that through setUpdateHUnkmk. This way the version the service expects is carried along instead of rebuilt. The final check pins the edge case that matters: the untouched kmmbkmcd stays "K1" and the edited one becomes "C2". That catches an update that drops or swaps the sibling field. Cleanup isn't needed because the code is unique.